The app-info code is hard to read in places. The install-location check compares against bare numbers (0, 1, 2) that only make sense with a nearby comment. A local variable in the store-type refresh is declared and never used. Exception and callback parameters have placeholder names like e1 and arg1. I'd like this tidied so a reader can follow the logic without guessing what the numbers and arguments mean, and without changing how any app is classified.

In isOnPhone, the value from getInstalledLocation is tested against 0 and 2. A comment explains that these mean auto and prefer external. getInstalledLocation itself starts from 1, which is the value it returns when the installLocation field cannot be read, and isOnPhone treats that as not movable. refreshAppStoreType copies PackageManagerObject into a local pm and then calls PackageManagerObject directly, so pm is dead. I'll replace the literals with named store-preference constants for auto, external and internal, probably in the PKG_STOREPREF_ family, and first check whether the class already defines them. I'll also drop the unused local and rename e1 to e in the catch blocks and arg1 to succeeded in onGetStatsCompleted, since that flag reports whether the stats call worked. The same kind of cleanup is happening in the adapters and activities, where sort type 0 becomes a named constant, so the approach stays consistent across the project.

The main risk is changing behaviour by accident. The constants must keep auto at 0, external at 2 and internal at 1. Otherwise the fallback when the field is missing would stop meaning "not movable". The doc comment that says "Returns 1" should stay accurate. A test should check that isOnPhone gives the same answer as today for locations 0, 1 and 2, and for a missing field, both with a sourceDir under the data path and with one outside it.